Tapping today or tomorrow in the weather page header does nothing. Other taps on the header and the 15-day card go nowhere useful or to an unclear route. Each should open the shown city's 15-day screen at the tapped day, or the air quality screen for the air block, so users can reach the details.

Today GreatWeatherFragment receives the header's day taps as unnamed.WarningClickEvent, but nothing acts on them. The sibling handlers (HolderClickListener, AdapterConfigurator, TemperatureClickConsumer, AirClickConsumer) build ARouter routes from StringResolver.resolve("") with empty keys, so their destination is unclear. I am adding a MAIN-thread subscriber in the fragment. It takes cityList.get(currentPosition) as the shown city and navigates to "/weather/Weather15DayActivity" with cityName, cityCode and position equal to event.code - 1000. Codes 1001 and 1002 therefore give 1 and 2. I handle it in the fragment, not the header holder, because the fragment knows which city page is showing. Any other code reaching this subscriber would pass an odd position, so that needs a look. currentPosition must be in range of cityList.

The sibling listeners get the same explicit route and keys. The air block starts AirQualityActivity instead. ItemClickListener hands off to the adapter's item click listener. A TestHelper.opened helper should check the started activity's class, cityName and cityCode, and the position it got.